The radio-group listener on the invitation group creation screen no longer matches the group creation presenter it drives. It still reaches for the presenter's old model, view type and location type, and for the old enum helper. Because of this the listener probably no longer builds against the reworked presenter. The radio buttons must keep working exactly as they do now:

- the chosen room type is recorded on the invitation being built;
- picking "location" stores the location's uid and clears any earlier room choice;
- picking "rooms" hands the rooms to the activity and refreshes the first row.

In the invitation group branch, the listener reads `roomType` from `adapter3` and writes it to `groupPresenter.model.invitation.roomType`. It turns that into an ordinal with `EnumIndex.ordinal` and branches on 1 or 2. For 1 it copies the uid of `groupPresenter.location`, typed as the everou `LocationInfo`, into `invitation.locUid`. For 2 it pulls `rooms` off the same invitation and passes them to `InvitationGroupCreationActivity.setRooms`, after casting the presenter's view, which it holds as an `InvitationGroupView`.

`GroupCreationPresenter` now exposes other members. The invitation under construction is reached as `group.invitationParams`, and the room type lives in its `type` field. The view is a `GroupCreationHostView`. `location` is the sentio `Location` model. The ordinal helper is now `ActionType` in the `util` package, which other callers are also switching to. Each old reference in this listener therefore has to follow those names.

I am only retargeting the accesses. I am not adding bridging getters on the presenter or keeping the old model object alive alongside the new one, because that would leave two sources of truth for the invitation. The control flow stays the same:
- the room type is written before the ordinal is computed;
- the branches still test the derived ordinal, not the raw room type;
- the location branch still clears earlier rooms;
- the room branch still calls `setRooms` before `notifyItemChanged(0)`.

The `everoulibrary` `LocationInfo` import goes away, since the sentio `Location` type now covers that field. A few things need checking:
- whether `ActionType.ordinal` maps room types to the same ordinals that `EnumIndex.ordinal` did, since a shift there would silently swap the branches;
- that `GroupCreationHostView` is still implemented by `InvitationGroupCreationActivity`, so the cast in the rooms branch holds;
- that `location` can still be null before one is chosen, just as it could before.

A test should do three things:
1. Select the location option and assert that `invitationParams.type` equals the adapter's room type and that `locUid` equals the presenter location's uid.
2. Select the rooms option and assert that the activity receives the invitation's rooms array.
3. Pin the ordinal mapping for the room types in use.